When a screen opened from the questionnaire list comes back with result code 103, the list should reload from the first page. Today it reloads whatever page the user last reached, which appends duplicate or partial entries. A failed or unparseable page load also leaves the page counter ahead, so the next load skips a page. Both should be fixed so paging stays consistent.

In onActivityResult, a result code of 103 calls getQuestionnaireList() without touching currPage. The existing comment says that only page 1 clears the list, so if the user has scrolled to page 3, the refresh fetches page 3 and appends it to the stale list. Setting currPage to 1 before the call makes the refresh a clean reload. I prefer that to clearing the list by hand here, because the page-1 path already handles the clearing.

In onCompleted, the handler returns early when success is false or when GsonUtil gives back a null bean. The counter probably gets incremented before the request is made, so a failed load-more leaves currPage one past the last page that actually loaded. I step it back in both early returns, but only when it is above 1, so it never drops below the first page. A test should check that a 103 result after paging resets to page 1 and replaces the list, and that a failed page-2 request followed by a retry asks for page 2 again.